When the diagnosis finishes and hands MainActivity its quote, the app only asks for the exchange code. Three things are missing. The CEC session is never updated with the quote, udid, PDD transaction and Amazon code. The PDD transaction id is not kept for the PDD wait to poll. The device secret is not kept for the QR screen's OTP. As a result the later PDD wait and the OTP have nothing to work from. At the end of the diagnosis the session should be updated, and those two values should be stored.

Today onQuoteId keeps the CdpQuoteData, shows progress and runs a single UserSessionApiClient call with CecRequestCallback to fetch the exchange code. Nothing builds an UpdateSessionRequest, and its Javadoc even says nothing in the app builds one yet. So the PDD transaction id, the Amazon code and the udsec that the diagnosis hands over are dropped. The PDD wait (UPDATE_SESSION) has no transaction to poll, and the QR screen has no secret to make its OTP from.

My plan has three parts. First, store the PDD transaction id and the secret in CecPreference at once, before any network call, so they are kept even if a licensed call is refused. Second, give UpdateSessionRequest its four serialized fields and a constructor. Third, run the update through the same UserSessionApiClient path as the exchange-code call, so it goes through the licence handling in the same way. For the callback I reuse DiagnoseStateListener with an UpdateSessionTask, so that a successful update moves the diagnose state on to UPDATE_SESSION. The two calls are independent, so I send both rather than chaining the update off CecRequestCallback. Chaining would hold the session update behind the exchange code for no reason.

A refusal for want of a licence token should leave everything untouched. In that case no exchange code is stored, the session is not updated, appState stays PERMISSION and the stored diagnose state stays NONE. The test should check all of that. It should also check that both preference values are stored and that two LicenseActivity starts follow, one for each call. On the wire it should see one authorized PUT /v1/session/update attempt next to the partial create, and no update actually received.